Pressing Enter on a hardware keyboard, or on a soft keyboard that sends a raw Enter key, in the school search box and the task search box can fire the search twice per key press. An empty box shows its warning toast twice. Each Enter press should search once.

The onEditorAction listener in SerachSchoolFragment accepts either IME_ACTION_SEARCH or any non-null KeyEvent whose key code is KEYCODE_ENTER. A physical Enter press probably delivers both an ACTION_DOWN and an ACTION_UP event to this callback. Because the check ignores the action, both events pass. Both then read editText into serachKey and run the blank-input toast or the search. SerachTaskFragment has the same condition on etSearch, so I fix both the same way.

I keep the Enter path but also require event.getAction() == KeyEvent.ACTION_DOWN. This keeps the documented support for keyboards that send raw Enter. The IME_ACTION_SEARCH branch is left alone, and a null event still reaches it because that test comes before the null guard. I am not filtering on ACTION_UP, since acting on the down event responds to the press itself. A test should send an Enter down/up pair and check for one search, or for one toast when the box is empty, and it should check that the search action alone still searches once.